On the forum's board list, the button on a board I already follow does not let me leave it: pressing it just follows again, so the list can never show the follow label again. Separately, the auto-scrolling banners keep their timers running after the forum screen closes. This is true both for the banner row in the board list and for the banner on the concise forum home. Leaving that work running wastes resources and keeps touching views that are gone. The button should switch between following and leaving, and both banner timers should stop once their screen is destroyed.

Today `followBoard` in `BoardListAdapter` always asks `ForumApi.attentionBoard` to follow. On success it sets `setAttentionBoard(true)`, whatever the board's current state. The banner row schedules a repeating task on `bannerTimer`, and nothing in the adapter ever cancels it. That task bumps `bannerPosition` on the timer thread and then posts `setCurrentItem` to the pager. Rebinding the banner row also stacks another page-change listener on the pager and keeps the old position.

For the button, I compute `follow = !board.isAttentionBoard()` before the call and pass it to the API. That means `attentionBoard` has to take the direction. Its other callers still need a look. On success I store `follow` rather than `true`, so the label flips both ways.

For the timer, the adapter has no lifecycle of its own, and passing the activity's `onDestroy` into it would couple them. Instead, in `onAttachedToRecyclerView` I add an attach-state listener to the RecyclerView and cancel `bannerTimer` when the list detaches from the window. While I'm there, I reset `bannerPosition` to 0 when a new banner adapter is bound. I also clear old page-change listeners before adding one, and I move the position increment inside the posted runnable so it happens on the main thread. `ForumHomeView` owns its own `bannerTimer` too. It probably needs the same stop-on-detach treatment, and its code still needs a look.

The tests should pin down two things. First, after signing in, clicking `board_btn` on row 1 shows the unfollow label, and a second click brings back the follow label. Second, the timers really stop. To check that, I reach `bannerTimer` by reflection and try to schedule a no-op task: a cancelled `Timer` throws `IllegalStateException`, and a live one accepts it. The test builds a list screen and waits for its 13 items. It binds row 0 so the banner timer exists. It then sets up a concise home with `mforum_home_concise` and `ForumHomeView.init()`, and waits for the banner pager's adapter. Both timers should be running at that point. After destroying both activities, both timers should be stopped.